The engine test that checks storing and alerting shows that each transaction lands in its main table and its _VXX table. It never shows that those rows can be read back by the data model the REST routes use. So a mismatch between what the engine writes and what the routes read would go unnoticed. That includes the user-variable segments and the shipped metadata's template for them. I want the same test to also load the shipped metadata and read the stored transactions back through the routes' transaction model. The test should confirm that every stored row comes back.

Right now `transactionsAreStoredAndFiredRulesRaiseAlerts` drives transactions through the engine and then queries the in-memory database directly. It checks the TDR_TRANSACTION columns, and it joins TDR_TRANSACTION_VXX to TDR_TRANSACTION for the row with VXX_UVR_ID '01'. That shows the engine writes what it should. It says nothing about whether the consumer side, the REST routes' model, can interpret those rows. That is the gap. The engine writes segments keyed by UVR id and encoding. The routes read them through metadata that maps a template V## to fields. Nothing ties the two together.

The cheapest way to close the gap is inside this test, after the existing assertions, while the database still holds the engine's rows. I could write a separate test with hand-inserted rows. But that would only test the reader against my assumptions about the writer's output. Using the engine's real output is the point. So I run `RUNSCRIPT FROM 'classpath:txserver-metadata.sql'` on the same statement to load the shipped metadata. That script is probably on the test classpath through the common finserv module, but I need to confirm it is. Then I collect every CMX_TRAN_ID and RQO_PROC_UTC_DATETIME pair from TDR_TRANSACTION into `TransactionUniqueKey` objects. I use all rows rather than picking some, so the count the model returns can be compared against what was stored.

I also have a choice about how to build the routes' model. I could construct `TypeModel` by hand, but that would skip the real wiring. Instead I load the framework's own Spring XML, `sefm_framework-data.xml`, into a `GenericXmlApplicationContext`. I register a `PropertySourcesPlaceholderConfigurer` as a bean factory post-processor, fed with Properties for both the `db` and `tdr.db` prefixes (url, user, pass). Both prefixes point at the test's H2 url with sa/sa. I am assuming those are the placeholder names the XML uses, and that needs a check against the XML itself. The context is opened in try-with-resources so it closes even if the assertion fails. I call `model.init()` explicitly, because I am not sure refresh triggers it. Calling it twice would only be harmless if init is idempotent, which also needs a look.

Next is the actual check. I call `model.getTransactionModel().getAll` with the single field "AQC_BAL", the collected keys, a limit of 10, the flag true, and the transaction type "TRX" taken from `getTransactionTypeModel().getByKey`. I assert that it returns 3 rows. That 3 has to match the number of TRX transactions stored earlier in the test. It includes the stranger's transaction from the unknown multi-org, which is stored without rules. The limit of 10 leaves headroom, so a truncation can't fake a pass. If "AQC_BAL" lives in a user-variable segment, a wrong V## template or encoding would probably make the read fail or drop rows. That is exactly what I want to catch. I need to confirm what the boolean argument of `getAll` means before relying on it.

Edge cases are few. Timestamps go through `getTimestamp`, so the key's datetime must compare equal at the database's precision. Loading the metadata script after the engine runs must not clash with tables the engine's schema already created. If it redefines anything, the run will show it.

The new imports are `TypeModel`, `TransactionUniqueKey`, `ArrayList`, `Arrays`, `List`, `Properties` and `PropertySourcesPlaceholderConfigurer`. The test's Javadoc should say that the stored rows are read back by the REST routes' model with the shipped metadata. No production code changes, so the test pins the agreement between engine output and route reading as it stands today.